The recording controls in the record edit handler are hard to follow. The helpers that start and stop recording, toggle on click, and bind the record button take parameters named `view`, `view2` and `view3`. Nothing says which is the idle icon, which is the recording icon and which is the button. The playhead update code also has a vaguely named `layoutParams2`. I want these names to describe what each thing is, so future changes to the recording UI don't swap the icons by mistake. Behaviour must stay exactly the same.

Today `startRecording`, `stopRecording`, `onRecordClick` and `bindRecordButton` pass around a `TextView` and two or three bare `View` parameters called `view`, `view2` and `view3`. The only way to tell them apart is by what the bodies do. When recording starts, `startRecording` sets the label to "录音中" and hides the close button. It sets `view` to 8 (GONE) and `view2` to 0 (VISIBLE). `stopRecording`, and the failure path inside `startRecording`, reverse that. So `view` is the icon shown while idle, and `view2` is the icon shown while recording. In `bindRecordButton`, `view3` is the view that gets the click listener. The lambda parameter `view4` is whatever view was clicked, and it is passed through to `onRecordClick`.

The need is readability, not a defect. Because the signatures are positional and all the same type, a caller that swaps the first two views compiles happily and gives an inverted UI. Meaningful names are the cheapest guard. I'll call them `recordIcon` for the idle icon, `recordingIcon` for the active one, and `recordButton` for the click target. The lambda parameter becomes `clicked`. Java forbids a lambda parameter from shadowing a local or parameter in the enclosing method, so it can't reuse `recordButton` or `recordIcon`. I should make sure `clicked` doesn't collide with anything else in scope. In the progress update block, `layoutParams2` belongs to `tailView`, so `tailParams` fits. I'll leave `layoutParams` for `labelView` alone, since it's unambiguous once its sibling is renamed.

I'm deliberately not touching the literal 8 and 0 passed to `setVisibility`. Switching to `View.GONE` and `View.VISIBLE` would be nicer, and the close button already uses the constants. But the existing comment explains the numbers, and I want this change to be a pure rename with nothing that could be mistaken for a behavioural edit. The same goes for the `recording ^= true` toggle in `onRecordClick` and the separate `statusManager`/`statusManager2` locals. They read oddly but work, and restructuring them is a separate concern.

The risk in a rename like this is getting the order wrong while relabelling. `onRecordClick(textView, recordIcon, recordingIcon, clicked)` must keep the same positional order that `bindRecordButton` forwards. `startRecording` and `stopRecording` must receive the icons in the same order. The call sites of `bindRecordButton` elsewhere in the class keep their arguments as they are. I still need to look at them to confirm the first argument really is the idle icon and the second the recording icon, or the new names would lie. `onRecordViewClick` has an unused `view` parameter, and I leave it alone.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, the methods are private, and the public surface and layout IDs are untouched. The tail-width formula stays exactly the same apart from the variable name. It is half the screen width plus the scaled remainder `getTimeline().getDuration() - progress`.

Since behaviour is meant to be identical, a test should pin the visible states rather than the names. After a click that starts recording, the label reads "录音中", the close button is invisible, the idle icon is gone and the recording icon is visible. After a second click, the label reads "点击录音", the close button is visible and the icons are reversed. If the recorder throws during start, the same idle state is restored and `recording` is false. A test on the progress update could assert the tail view's width matches the half-screen-plus-remaining-duration formula for a known duration and position.